If the user leaves or closes the splash screen before its delay ends, the delayed step still fires afterwards. It starts the main screen and calls finish on an activity that is already gone, so the app can reappear unexpectedly. Once the splash screen is destroyed, the pending transition should not happen.

Right now the splash screen creates a fresh Handler each time it schedules a transition. There is one in delay(), and two in the branches that wait 1000 or 2000 ms depending on how much time has passed. None of those handlers is kept anywhere, so nothing can cancel the runnables. If the activity is destroyed first, the runnable still calls startActivity and finish on the dead instance. It also holds a reference to it until it runs.

I'll keep one Handler as a field and post every delayed transition through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending in one call without tracking each runnable separately. The immediate branch that starts the main screen right away is unaffected. This follows the same cleanup work being done in the sign-in screens' onDestroy. A test should destroy the activity before the delay ends and check that MainActivity is not started afterwards.